The in-app updater misbehaves when the network is flaky. If the update check fails (no info returned, or an exception), the user who asked to be told about "no update" is wrongly told they already have the latest version. If an APK download breaks partway, the task still hands back the partial file as if it were complete, and progress is not kept, so the next attempt cannot resume. Receivers tied to the caller's context can also leak or be registered twice across restarts. Failures should be reported honestly, and interrupted downloads should resume.

Right now CheckForUpdateTask only tracks whether a new version exists. When the update info is missing, or when building the URL throws, isNewVersion just stays false. So the post-execute branch that shows the "latest version" dialog (when showNoneUpdateDialog is set) fires even though nothing was actually checked. I'll add a failed field to the task. It gets set both in the else branch for missing update info and in the catch block, and the "latest version" dialog will only show when showNoneUpdateDialog is true and failed is false. I'm not adding a new error dialog here. Keeping quiet on failure is better than saying something false, and that keeps this change small.

In DownloadAndInstallTask, downFile catches IOException internally and only prints it. The caller then sets result to filePath, and onPostExecute tries to install a truncated APK. I'll give the task its own failed flag, set it inside that catch, and have the caller return null when it's set. onPostExecute should also update the notification status to the "pause" string, so the user sees the download stopped rather than a frozen progress bar. I've chosen to record failure in a field instead of rethrowing. downFile's finally block and its stream handling stay exactly as they are, and the outer catch keeps its current meaning for connection errors.

Resuming depends on saved state. The start path already reads sys_apk_file_range and sys_apk_file_length. But saveDownloadFileSize always writes an empty sys_apk_name, so the partial file's name is lost. On IOException I'll take range from the actual length of the file on disk, which is a better source than a counter that may be ahead of what was flushed. I'll persist it along with totalFileLength. saveDownloadFileSize will store fileName whenever range is nonzero and keep an empty name only when range is 0, so existing reset calls still clear it. I still need to check that fileName is the right field at every call site.

Receivers are the other problem. They're registered on context, which may be an Activity, so they die or leak with it. A second download start also creates new receivers without removing the old ones. I'll move registration and every unregister to context.getApplicationContext(), including the cleanup after a successful install and the general teardown path. Before creating new receivers, if notificationReceiver is already set, I'll unregister both and catch IllegalArgumentException, because they may already be gone. A receiver has to be unregistered on the same context it was registered with, so all of these call sites must change together.

The run and updating fields are read on the UI thread, through the receivers and the cancel paths, and written from the background thread. Marking them volatile makes a pause or stop request visible to the download loop without adding locking. failed is written in doInBackground and read in onPostExecute, and AsyncTask already orders those calls, so it doesn't need volatile.

Tests should cover several cases. A failed update check must not show the "latest version" dialog when showNoneUpdateDialog is true. An IOException mid-download must yield a null result, set the paused status, and save a range equal to the partial file's length along with a nonempty sys_apk_name. A range of 0 must still clear the name. Starting a download twice must not throw or leave duplicate receivers. A download that completes normally must still install and unregister cleanly.